The generated binding classes for the patient monitor IP/pairing-key screen and several other screens rely on a project-local helper called OptionalTextSetter. Its copies live in different packages and expose differently named methods for the same job: setText, setTextIfChanged, bind and getTextValue. This makes the two-way text bindings hard to follow and to trust, and keeps a second text-binding path alive beside the stock AndroidX data binding adapters. I want these bindings to use the standard AndroidX text adapter for setting text, reading it back and attaching the change watcher. Typing into the fields must still update the view model, and view-model changes must still update the fields.

In this binding class, both editIpAddress and editPairingKey are two-way bound to ConfigurationViewModel. On the full pass, OptionalTextSetter.setTextWatcher attaches the inverse listeners, editIpAddressandroidTextAttrChanged and editPairingKeyandroidTextAttrChanged. When the 0x1c or 0x1a dirty bits are set, OptionalTextSetter.setTextIfChanged pushes ip or pairingKey into the field. Each listener's onChange reads the field back with OptionalTextSetter.getTextValue and writes the value to the view model. None of this is wrong in shape. The trouble is that the helper is our own, is imported from a bare adapters package, and has relatives elsewhere with different method names, including text.OptionalTextSetter.bind in the device status binding.

AndroidX data binding already ships TextViewBindingAdapter, which has setTextWatcher with the same four-callback signature, setText for CharSequence, and getTextString for the inverse read. Mapping setTextWatcher to setTextWatcher and getTextValue to getTextString is direct. The one that needs care is setTextIfChanged to setText. The "if changed" part matters for two-way binding. When onChange writes ip, the binding reruns and sets the text again. An unconditional setText would reset the caret or loop. I expect the library setText to compare old and new contents and return early when they match, but I want to confirm that before relying on it. I am not keeping a thin wrapper of our own around it, because the point is to drop the parallel path, not rename it.

Null values need attention. configurationViewModelIpGet or configurationViewModelPairingKeyGet may be null before the view model is populated. The library setter should treat null as empty text, and getTextString should return a plain String for the write-back. The setFontAlias calls and the executeBindingsOn(mboundView0) step stay as they are.

The same swap has to happen in the other binding classes that import OptionalTextSetter. These are the Omron manual PIN entry, the onboarding watermark, the Bluetooth device dialog, the USB searching dialog and the device status header. While I'm in the device status binding, I'll also swap its unclear short-named LiveData calls for getValue and postValue. In the typeface helper I'll change the unclear return type to kotlin Unit. After that, whether any OptionalTextSetter copy is still referenced still needs a look before it can go.

A test should type into editIpAddress and editPairingKey and check that ip and pairingKey update. It should then set those values from the view model and check that the fields show them. Finally, it should make sure that echoing the same value back does not move the cursor or trigger repeated onChange calls. A null starting value should show an empty field without crashing.